The poster adapter's bind code passes two values it gets from `opts(item, kind)` under the names `u1` and `u2`. Those names say nothing about what the values are, so the calls to `bind` are hard to read and easy to get in the wrong order. Give them meaningful names. Behaviour must stay exactly as it is.

In `onBindViewHolder`, `opts(item, kind)` returns a pair that is destructured into `u1` and `u2`. Both go straight into `h.c.bind` as its third and fourth arguments. The same two values are captured again in the `wantYear` callback, which rebinds only when `h.c.item === item`. The problem is only the names: anyone reading the bind call has to look up what `opts` returns, and with two adjacent positional arguments of opaque names, swapping them would not look wrong. As I read them, the first value is the tag label and the second is a subtitle. So I'm naming them `tagLabel` and `sub`. I should confirm that against what `bind`'s third and fourth parameters do.

This is a rename of locals only. Order, values, and the types inferred from `opts` stay the same, and both the immediate call and the deferred rebind keep using the same captured values. I'll rename the two `bind` calls together so neither is left referring to a name that no longer exists. Nothing outside this method changes. No new test is needed beyond the existing build and behaviour staying the same, though a binding check that the label and subtitle land in the right views would make any future mix-up fail.